Image downloads in the web image cache leak resources and can corrupt a cached file. When two downloads for the same image overlap, the one that fails to get the file lock still empties the file the other one is writing, leaving a truncated or blank image on disk. The network input stream is also never closed, and each HTTP fetch leaves its client's connections open. Downloads should leave intact files and release their streams and connections whether they succeed or fail.

Right now the download opens the cache file with a plain FileOutputStream on sPath, which truncates the file at open time, and only then calls tryLock on the channel. The comment says nothing is written without the lock, but the truncation has already happened by then. So a second writer that loses the lock still wipes out what the lock holder is writing. The fix is to open in append mode, which leaves the contents alone, and to truncate the channel to zero only once the lock is held and valid. I keep tryLock rather than a blocking lock so the existing "skip if someone else is writing" behaviour stays as it is.

The finally block probably releases the lock and closes fos, but the input stream `is` is never closed. I'll close it there as well, guarded by a null check and with the same printStackTrace style. That close only frees the HTTP side if closing the stream reaches the client, though. The helper that builds a new DefaultHttpClient returns entity.getContent() and drops the client, so its connection manager is never shut down. I'll wrap the content in a FilterInputStream whose close calls super.close() and then shuts down the connection manager in a finally, which means the client has to be final. If execute throws and the stream stays null, nobody will ever call close, so I shut the manager down right there.

A test should check three things. A writer that fails to get the lock leaves an existing file's bytes unchanged. A writer that gets the lock replaces the old contents completely, with no stale tail left behind. Closing the returned stream shuts down the client.